Activity references in the viewer and converter screens are typed as a custom in-house base class, core.ViewerContext, instead of the standard AppCompatActivity. The goal is for these screens, helpers and listeners to depend on AppCompatActivity directly, so the code uses the platform type throughout and behaves as it does today.

In this ActionClickListener, the click handler takes the fragment's activity when a non-empty URI string is present. It holds that activity as a core.ViewerContext, parses the URI, and passes the activity to DocumentEntry.i. The same ViewerContext type runs through the whole app. HighQualityPreview, ImageViewerActivity and ActivityTiffImages extend it. Helpers such as ImageUtils.getTiffInfo, TiffUtils.clearHqPreviewCache and ActivityHooks.attach, and constructors such as CallbackRunnable and ConvertedListAdapter, accept it. Since everything is moving to AppCompatActivity, this local variable has to change too, or it no longer matches what getActivity returns at the other call sites.

I swap the import and the variable's declared type. The null check and the DocumentEntry.i call stay as they are. DocumentEntry.i presumably accepts a Context-like parameter, but I still need to check that signature. I also still need to check how getActivity is declared on these fragments, since it now has to yield AppCompatActivity.

A build across all the touched files is the main check. A test should confirm that tapping an entry with a valid URI still reaches DocumentEntry.i and its h() check.